When the user comes back to the knowledge topics list, for example from a topic they opened, the screen reloads whatever page it last reached instead of starting over from the first page. After paging once, returning fetches page two again, so the list is wrong or repeats rows. Returning should always show the list from its first page. The message and bought-video lists have the same problem.

KnowledgeActivity calls loadData() from onStart(), so it reloads every time the screen becomes visible. That reload requests whatever mCurrentPage holds at the moment. Paging advances mCurrentPage, so after the user loads more and opens a topic, coming back asks for the second page again instead of the first. MessageActivity and BoughtVideoActivity reload from onStart() the same way and have the same fault. The smallest fix is to set mCurrentPage = 1 in onStart() right before loadData(). I'll leave the load-more path alone, since it still has to advance the page. The pull-to-refresh logic later in the test, where reaching the end of the list loads page two by itself, must keep working after this.

For the test I want a helper in TestSupport. The test takes the list to a second page, then the helper drives the controller through pause, stop, restart and resume. It records the adapter's item count at the first onChanged after that, and the test asserts that count is 10. To use it, the test has to keep the ActivityController rather than only the activity.